When the very first device token fetch fails, the repository appears to hang: the error is never logged and no failure state reaches observers. A failed first fetch should report its failure right away, and repeated failures should still be logged only once.

In the failure branch, DeviceTokenRepository checks whether the current state is already a DeviceTokenState.Failure by calling stateFlow.first(). stateFlow is a MutableSharedFlow with replay = 1, and first() suspends until a value is available. If no state has been emitted yet, which is exactly the situation when the first fetch fails, first() waits for an emission that only this same code path would produce. So logFetchError never runs and Failure is never emitted.

I want a read that never suspends. The replay cache already holds the latest state, so replayCache.lastOrNull() gives it directly, and it gives null when nothing has been emitted. Null is not a Failure, so the first error gets logged and emitted. When the last state is already Failure, the duplicate is skipped as before. I also need to update the doc comment on stateFlow, because it still says first() is the check. A test should make the first fetch fail with no prior state and confirm that a Failure is emitted and logged without hanging. It should then make a second fetch fail in a row and confirm the error is not logged again.